Digest, signing, verification and copy routines size their read buffer from what the input stream reports as available. A stream that reports 0 up front, even with data behind it, is read wrongly. These routines should read every stream to its end whatever it reports, and tests should cover such a stream.

In SecurityToolSet (computeDigest, computeSignature, verifySignature) and in ToolSet.copy, the buffer length is Math.min(BUFFER_SIZE, in.available()). available() is only an estimate. A socket, a pipe, or a SequenceInputStream whose first part is empty can honestly return 0. The buffer then has length 0, and read(buffer) on an empty array returns 0. The digest loop stops on "> 0" at once, and the sign, verify and copy loops either stop early or spin, depending on their exit conditions, which still need a look. Either way the data is not consumed. The fix is to always allocate BUFFER_SIZE. I keep no fallback based on available(), because nothing requires the buffer to match the stream length.

To reproduce the problem in tests, I need a stream that has data but starts out reporting 0 available. A helper in HashListSupport can chain an empty ByteArrayInputStream in front of the real bytes with SequenceInputStream. Tests should pin down three things: the MD5 digest equals MessageDigest's digest of the raw bytes, copy reproduces the bytes exactly, and a signature computed from such a stream verifies against another such stream.